The choice-list methods on SpinnerItem have one-letter names: a, b, f, g, plus overloads of a and b. Callers such as the map browser and the place search form therefore read like noise. Readers have to look up each method to learn what it does, and the overloads are easy to mix up. Every implementation and caller should use the familiar choice names instead: append, deleteAll, size, getString, getSelectedIndex, isSelected and setSelectedIndex.

SpinnerItem implements a shared choice interface whose methods are all single letters. a(String, Image) adds an entry through the adapter. b() clears the adapter and resets selectedIndex to 0. g() returns the adapter's list size, and a(int) returns an entry's text. f() returns selectedIndex, b(int) compares an index to it, and a(int, boolean) sets the selection. Because a and b are each overloaded, a call like itemList.a(0, true) is hard to tell apart from an append. That ambiguity is the real cost.

I'll rename these methods to append, deleteAll, size, getString, getSelectedIndex, isSelected and setSelectedIndex. This is a pure rename, so no behaviour changes. The interface declaration has to change too, along with every implementation: ChoiceItem, ForwardingItem (which delegates to its target) and probably ChoiceGroup. The callers in MapBrowser and PlaceSearchForm need updating as well. Other calls such as itemList.a(i, font), itemList.b(nextPageCommand) and d(index) are different methods and stay as they are. I should also leave the adapter's own a(text, image) and field a alone. The compiler will catch any implementation or caller I miss. Existing selection and size tests should pass unchanged.